When a meter reading is deleted to the recycle bin and later restored, its household's bill for that cycle comes back priced at the plan's current unit price rather than the price it was originally billed at. If the price changed in between, the restored reading disagrees with the rest of the cycle, which keeps the old price. Restoring a reading should bring back exactly the bill it had before deletion, so an undo never silently reprices a past cycle.

Deleting a cycle reading through delMeterCycleData drops the household's cycle bill to zero, which the test waits for with TestServer.await. cancelDelMeterCycleData brings the reading back, and the bill is then rebuilt. I infer that the rebuild reprices the reading from the enterprise's meter price as it stands at restore time, not from the price the reading was billed at. The other readings of the cycle are never rebilled, so they keep 3.5 while the restored one moves to 5. That is the inconsistency to fix.

The restore path probably recomputes through the same billing code as a fresh reading, and that code resolves the plan's live price. I would rather the restore path reuse the unit price already recorded for the deleted reading or its bill than freeze prices globally, because a genuinely new reading after a price change should still use the new price. Where that price is stored, and whether deletion keeps it, still needs a look on the server side. If it is lost, deletion has to keep it so restore can read it back. An edge case is a reading that was never billed before deletion. It has no old price, so it should probably fall back to the current one.

The test pins this down. It takes the first bill of 10 吨, finds its reading for BillTestData.CYCLE, and raises the plan to 5 through /mobile/enterprise/meter/price/update. It then deletes the reading, waits for costTotal to reach 0, and restores it. After sync it expects 35.0 and not 50.0.